In FilterControls, the node-emission blocks reach the Compose node companion through `NodeFactories.Companion` rather than `ComposeUiNode.Companion`, unlike the neighbouring `getConstructor()` call. Each site should refer to the same `androidx.compose.ui.node.ComposeUiNode` companion, so that the code reads consistently and resolves against the real Compose type.

Before each reusable layout node is started, FilterControls does two things. It computes the composite key hash, the local map and the materialized modifier. Then it touches a companion with a bare `getClass()` call before fetching the node constructor. Two of those sites name `NodeFactories.Companion`, but the very next line reads `ComposeUiNode.Companion.getConstructor()`. The file ends up naming two different types for what is logically one companion access. `NodeFactories` is an unclear alias, and the same drift shows up elsewhere under other names, such as `LayoutNodeApi`, `UiNodeContract` and `LayoutNodes`.

I will point both `getClass()` calls at `androidx.compose.ui.node.ComposeUiNode.Companion`. I use the fully qualified name because that is what several of this file's sibling edits use, and it works whether or not an import is already present. The `getClass()` call stays in place, because its only purpose is to touch the companion. The constructor lookup and the startReusableNode/inserting logic stay unchanged. Whether the `NodeFactories` import is still needed needs a look. The file has to compile, and composition of both nodes should behave as before.